The pound-to-kilogram conversion in the weight screen is hard to read. A local called `a` holds the converted kilogram value in both the save path and the unit-toggle path. There is also a leftover integer computed from the double that is never used. I want this cleaned up so the conversion reads clearly, with no change to the saved weight or the displayed value.

There are two places that convert pounds to kilograms. One is the OK handler's imperial branch, which sets `user.weight` and calls `presenter.saveWeight`. The other is the unit switch, which rewrites `mWeightValue`. Both multiply the entered integer by 0.4535924, wrap the result in a BigDecimal, set scale 0 with ROUND_HALF_DOWN, and cast the float value to an int named `a`. The save path also computes `res` from `new Double(wei).intValue()`, and nothing reads it. That dead line suggests truncation is an option, which the code does not actually use. So I'm removing it and renaming `a` to `weightKg` in both spots.

I'm keeping the duplicated conversion as it is rather than pulling it into a helper. That keeps this a pure rename, with no shift in rounding behavior. Rounding stays ROUND_HALF_DOWN, and the comment's example of 150 lb becoming 68 kg should still hold. A test should pin that case, plus one that lands near .5, so a later refactor doesn't quietly switch to truncation. The presenter cleanup elsewhere renames `getData` to `devices` in the same spirit.